On the remote control pad, pressing the centre hat sends a "0" button-down to the host, but lifting the finger never sends the matching button-up. The host therefore sees the hat as held forever. Releasing the hat should send exactly one button-up for "0", as the direction buttons already do. Repeated UP or CANCEL events should send nothing more.

Today the touch handler measures the distance from the pad centre. If it is within hatRadius, it sends buttonPressDown "0" and leaves downKeycode untouched. touchOut only sends buttonPressUp when downKeycode is non-null, then clears it. A hat press therefore produces no release, and the existing comment even admits this. Direction presses work because they record their keycode.

I could reuse downKeycode for the hat, but it is a MoveStickView.KeyCode, and "0" is sent as a literal string rather than as a rawValue. Forcing a key code that probably doesn't exist seems wrong. I'll add a separate boolean, hatDown, set it on a hat press, and have touchOut send buttonPressUp "0" and clear the flag. This mirrors the clear-after-send pattern, so a second UP or CANCEL stays silent. Both checks are independent, so if both somehow get set, each gets its own release. I'll update the comments to match.

The UI test should tap the pad centre after the existing top-direction tap. It should then wait for "buttonPressDown 0" followed by "buttonPressUp 0", after the direction's down and up frames and before the home button frame, which pins down that exactly this release now reaches the host.